The medication detail screen shows wrong reminders. Four doses a day is labelled "Every 4 hours" when it should read "Every 6 hours". When reminders are on, all four reminder time rows appear whatever the dose count. The rows should match the number of doses per day.

The `when` on dose count maps 1 to an empty label, 2 to "Every 12 hours" and 3 to "Every 8 hours". It maps 4 to "Every 4 hours", which is plainly wrong, since four doses across a day are six hours apart. Counts outside 1 to 4 leave the how-often text and reminderFreq as they were. The other problem is ordering. The existing comment says calcReminderTimes runs before setupVisiblityForMedicationChecked. So when reminders are on, that visibility call turns all four rows back on and undoes whatever calcReminderTimes decided for the dose count.

I could reorder the code or make the visibility helper aware of the dose count. The simpler fix is to call calcReminderTimes again right after setupVisiblityForMedicationChecked, but only when isChecked is true. I pass medication.reminderNumPerDays and reminderFreq as ints, and each falls back to 4 when null. That keeps the unchecked path as it is, and I need to rewrite the comment to match. I should still check that calcReminderTimes can safely run twice. A test should check the 4-dose label, and that a 2-dose medication with reminders on shows only the rows for two doses.